The floating-button manager in com.callevo.utils is still named FloatManager2, even though it is the only float manager we use. Comments in the float views already call it FloatManager, and the "2" suffix suggests an older version still exists. The class should be named FloatManager everywhere. SDK entry points, init handling, popups and the float views should keep the same show, hide, init and destroy behaviour.

Today CALLEVO constructs the manager with new FloatManager2(activity) in its create path. In onResume it calls FloatManager2.showFloat or hideFloat, depending on UserInfoPopup.isShowing() and AppConfig.isShow. On destroy it calls FloatManager2.destroyFloat, and on logout it calls FloatManager2.hideFloat. Other places reference the class too: Utils has a delayed showFloat, UserInfoPopup shows the float on dismiss, InitHandler calls initFloat on case 103, and FyFloatView and FyFloatView2 use FloatManager2.Position, computePosition and computeClampedPosition. Nothing is broken. The problem is that the name no longer matches the comments and implies a second variant.

I'll rename the class and its constructor to FloatManager and move the file to match. Then I'll update every import and static reference in one pass so nothing still points at FloatManager2. I'm not keeping a deprecated FloatManager2 alias. Two names for one static-state class would invite confusion about which one holds floatView and context. Any host app or reflection code that uses the old name still needs a look. Logic stays untouched in every caller; only the class name changes. A test should check that onResume still shows the float only when AppConfig.isShow is true and the popup is not showing, that logout hides it, and that the whole project compiles with no leftover FloatManager2 reference.